Every link tapped inside the in-game account centre web page loads in the SDK's own web view, even links to unrelated websites or to non-web schemes such as mail or phone links. Players end up browsing external sites inside the game with no proper browser controls. Links on the same host as the page the centre was opened with should keep loading in place. Anything else should open in the device's browser or matching app, without crashing if no app can handle it.

There are two WebViewClient overrides of shouldOverrideUrlLoading: the main one and a second one that logs "web2 url". Both load whatever URL they receive into mWebView or the given view, so navigation never leaves the SDK. The starting page comes from the intent extra "url", which is kept in the `url` field. That is the natural reference point. I plan to compare each target's host with that field's host, case-insensitively, rather than keep a configured allowlist. Scheme, port and path are ignored. A subdomain counts as a different site. If `url` or the target is null, or the base has no host, the check fails and the link goes outside. Targets with no host, such as mailto: or tel:, also fall through to the external path, which is what we want.

Opening outside means starting an ACTION_VIEW intent from mWebSdkActivity. I catch ActivityNotFoundException and only log it, so an unhandled scheme does nothing instead of crashing. Both clients need the same branch, and both still return true, or fall back to super for same-site links, as they do now. A test should check four things. A same-host link, including one with a differently cased host, stays in the web view. A different-host link fires an ACTION_VIEW intent with that URI. A hostless scheme goes outside. A missing handler causes no crash.